The layout and reader code use method names that misdescribe what the methods do. This makes the selection, hit-testing and highlight code hard to follow and easy to misuse. A line's rectangle is fetched through a "char bounds" call. A line index comes back from a "get offset" call. A running character count is computed by something called "height of lines." Each name should say what the method actually returns, and behaviour must stay exactly the same.

In LayoutBlock, getCharBounds(i) takes its rectangle from lineBuilder.rectAt(i) and then widens it to the content width minus padding, so it returns a line's bounds. getOffset(start, end) returns the result of lineBuilder.locate, which is a line index, and it ignores end. heightOfLines(to, from) starts from `from` and adds the width() of each TextLine before `to`. That is a character offset, not a height. TextElement.split(i, bounds) just places a caret before character i. I will rename these to getLineBounds, lineAt, charOffset and caretAt. Moving the logic into new helpers would only add indirection, and renaming keeps every call site a mechanical swap.

In this file the line-rect helper, the Span hit test, offsetOf and the highlight length computed from b.size() all have to switch. ReaderView's selection acquire and release, getValue and getSelection need the same change. There may be other callers, so I need to search the whole project. Because nothing changes in behaviour, a test should check that offsetOf, hit-testing and selection extents give the same values as before, including when getBlock returns null.